The fill effect in GeneSplicer's star drawing is one-way: once a star becomes filled it never goes back to outlined, so the visual gets stuck. The star shape for variant 14 also looks wrong. Stars should switch between filled and outlined over time, and variant 14 should draw a proper nine-point star.

Right now fillStar is tested on each pass. When it is false, a random draw from RandomLibrary.Intervall(random, 0, 13) equal to 5 turns it on. When it is true, a draw from 0 to 25 equal to 8 is meant to turn it off, but that branch also assigns true. The existing comment even admits that both branches only ever set it to true. The fix is to make the else branch set fillStar to false, which gives a random toggle. A filled state lasts longer than an outlined one because its odds are lower, and I keep that. I'll also rewrite the comment so it describes the toggle. A test should seed random and check that fillStar can go from true back to false.

Case 14 sets pointCount to 9 with step 24. If the star is traced by stepping through the points modulo pointCount, which I still need to confirm, 24 shares a factor of 3 with 9. The path would then close after three vertices and draw only a triangle. Step 25 shares no factor with 9, so the path visits all nine points. I'll check the other cases for the same problem.